The exit dialog's code for loading the WeChat official-account image (wxgzh_quit_img) is cluttered. Its image-loading callback spells out empty handlers for start, failure and cancel, when only the completion case does anything. Trim it down so the intent is obvious, and keep the current behaviour: show the image only when the load succeeds.

In YJExitDialogFragment, when the wxgzh_quit_img argument is non-empty, the code calls Utils.loadImage with an anonymous ImageLoadingListener. That interface forces all four callbacks. Only onLoadingComplete does anything: if the bitmap is non-null, it sets it on ivGzh and makes the view visible. The other three are empty, and FailReason is imported only to satisfy the onLoadingFailed signature. Universal Image Loader ships SimpleImageLoadingListener, which probably gives no-op defaults for the other callbacks. Extending it lets me keep just onLoadingComplete and drop the FailReason and ImageLoadingListener imports.

I could pull the listener into a shared helper, but the completion logic differs per call site. The gift detail screen checks mIvIcon for null, and the gift adapter compares the URI against the view tag. So each site keeps its own small subclass, and I'll apply the same trim to those two. Behaviour must not change. The last argument to loadImage stays 0, and on failure or cancel ivGzh stays in whatever visibility it already had. A test should check that a successful load shows the image and that a failed load leaves ivGzh untouched.